The chat and chat-room send tests only check that a sent text shows up somewhere on screen. They would miss bugs where earlier messages vanish, arrive out of order, or a second send replaces the first. The tests should pin down the full, ordered list of message rows the screen displays.

Right now the 1:1 send test reads one value with host.text("chat_message_text") and compares it to "hello Lily". That proves one row carries the text. It cannot show that Lily's earlier messages are still there, that they come before the new one, or that nothing got duplicated. The chat-room test has the same gap. I want a helper in ChatSetup that takes the expected texts in order and matches them against every row the screen prints. It pulls each row out of host.show() with a regex on ` #id "..."`. The id defaults to chat_message_text, so the room test can use the same helper.

Updates can arrive asynchronously, so a single snapshot could be flaky. The helper polls with host.settle(1) until the rows match, giving up after 10 seconds. On timeout it fails through assertEquals with the last rows it read, so the failure message shows what the screen actually held. Both tests then pin the exact sequence. In the 1:1 chat that is two received messages followed by the sent one. In the room it is two sends in a row followed by a member's message, delivered through a RoomSetup.receive extracted from openUserPanel.